The ads manager logs its remote-config values (ad period hours, open-app times, history-words threshold) through the app.log.Logger class. This is out of step with the rest of the module, which is being moved onto standard libraries in place of opaque in-house types. These debug messages should go through the project's standard logging setup, so the ads code builds and logs like the rest of the app.

In AdsManagerImpl, three private getters read a Long from FirebaseRemoteConfig: getAdPeriodHours, getAdOpenAppsTimes and getHistoryWordsThreshold. Each uses apply to log the value with Logger.log, writing messages like "AdsManagerImpl: hours $this", and then returns it. The surrounding work replaces unclear types with standard ones. The backup and API interfaces go from e_2 to rx.Observable, and the Realm types w and ah become Realm and RealmResults. So the odd app.log.Logger import should give way to the logging library the project standardises on, which is probably Timber.

I'll switch the import to timber.log.Timber and call Timber.d for each message. These are debug traces, so debug level fits. The message text and the apply-and-return shape stay the same, so each getter still returns exactly what remoteConfig.getLong gives. Timber writes nothing unless a Tree is planted, so I still need to check that the application plants one and that no other file in the package still imports app.log.Logger. No behaviour changes, so a test only needs to confirm that each getter returns the remote-config value for its key. The build compiling against Timber is the main check.